The repository calls, getSchemeAmount among them, turn only socket timeouts and socket errors into an error state on their LiveData. Other I/O failures, such as a host that cannot be resolved, escape to the caller, and the screen shows no error. Every I/O failure in these network calls should post a ServerResponse.Error the way socket errors already do. Non-I/O exceptions should still reach the caller.

Right now getSchemeAmount and the save call both wrap the API call in a try block. That block catches SocketTimeoutException and SocketException and posts ServerResponse.Error with the exception message to mutableLiveData or mtSave. Anything else propagates, which the KDoc states. Unresolvable hosts, dropped streams and other IOExceptions are not subclasses of SocketException, so they miss both handlers and never reach the observers. I'll add a catch for java.io.IOException after the two socket clauses. I considered replacing both with a single IOException catch, since both already extend it. Keeping the narrower clauses matches the sibling repos, but it means Kotlin's clause ordering matters. The broader one has to come last, or it would shadow the others. A null message still posts the text "null", as before.

The KDoc has to change so it says IOException and its subclasses become errors. The same edit goes into the other repos that share this pattern. A test should mock UserApi to throw a plain IOException and check that an Error is posted to each LiveData. It should also check that a non-I/O exception such as IllegalStateException still propagates and leaves the LiveData unchanged.